The client's drawing of the wheat border does not always match what the server enforces. In the nether, the border can be drawn around a different center from the one the server uses. On a border more than 2048 blocks wide, standing near a corner does not show both nearby walls. Players need the visible walls to match the real limits, or they walk into edges they cannot see.

The client border job seems to lose track of the per-dimension center. After Alex enables the nether border and switches dimension, the client picks up the right size (240), but nothing checks the center it is drawn around. The server enforces the nether border around the center set for that dimension, so the client probably reuses another center or a default. I want the client to take the center for the current dimension. The test should set the nether center to 10 20 explicitly, change to the nether, and assert that the client border reports center 10.0 20.0. The overworld check with the exploration ticket afterwards should still get size 100.

The second problem appears only on very wide borders. Beyond 2048 blocks the client probably stops drawing walls, or culls them by the wrong distance. Near a corner, the player then does not see the walls closest to them. I'll set the red boundary, speed 0, size 3000 and max 5000, then teleport to 1400 64 1400, which is inside the border near a corner. After using a ticket, the hud should list exactly two red 8-vertex wall meshes, one for each wall beside the player. Counting with the alpha left open keeps the assertion focused on how many walls are drawn rather than on fade details. I'll run this in its own world directory so it doesn't conflict with the earlier cases.